The index fragment initializer no longer builds. It imports CoroutineScope from an in-app coroutines package rather than the kotlinx coroutines library, and it reads the fragment's view model through a field name the fragment no longer uses. It needs to compile and keep working as before.

This initializer is a suspend block. It resumes, rethrows any failure result through DbUtil.throwIfFailure, then reads the fragment's IndexViewModel and checks it for null, because an unset view model leads to an uninitialized-property error. Two references have gone stale. CoroutineScope should come from kotlinx.coroutines and not app.coroutines. At least two other files make the same import switch, so this is probably a project-wide migration away from a local copy of the type. Also, the fragment field is now called viewModel and not indexViewModel. I keep BuildersKt and CoroutineDispatchers on app.coroutines for now, because only the scope type is moving here.

I am not changing any logic. The null check and its error path stay as they are, and only the field access changes. I still need to confirm that IndexFragment declares viewModel with a type compatible with IndexViewModel. I also need to find any remaining readers of indexViewModel or users of app.coroutines.CoroutineScope. A test should check that the initializer runs with a view model set, and that it hits the uninitialized-viewModel path when none is set.